The starline play screen misbehaves in several ways. If I type part of a market name and pick from the narrowed dropdown, a different market's results load. If I type something that matches no name, leave the screen and come back, it fails instead of showing the first market name. Picking a name twice quickly can leave a loading dialog stuck open. A failed or bad reply shows no message at all, unlike the gali screen. The countdown keeps running after the screen is closed. The screen should load the right market, recover cleanly and report connection failures.

In onItemClick I take position and index straight into aList. That position comes from the dropdown, and typing in mrtxt filters the adapter. So position 0 of a narrowed list is not position 0 of aList. Typing "MAIN" and picking the only match gives me whatever market happens to be first, not the one picked. I need to map the picked entry back to the full list. I'll take arrayAdapter.getItem(position), which gives the shown name, and look up its index in arrayList. If two markets ever share a name, the first one wins. I accept that because names are what the user sees anyway.

The same filtering breaks the refill at the end of fetchData. There I set the field text from mrtxt.getAdapter().getItem(0). After a filter that matches nothing, the adapter is empty, so coming back to the screen probably throws even though aList has entries. The first name should come from arrayList.get(0). That is safe under the existing aList.size()>0 guard, because both lists are filled together.

The background thread currently clears and refills dataModels, aList and arrayList directly, while adapters attached to them may be reading on the main thread. The class comment already says views are only touched in runnables posted to hnd, and the lists should follow the same rule. I'll parse into per-fetch rows, names and nameTexts, and copy them into the shared lists inside the done runnable, right before the notify calls. names stays null while a name is selected, so the suggestions are only replaced when mrid is empty, as today. rows stays null when call_status isn't "1", and then the previous rows and rate text stay, which matches the existing comment.

The dialog problem is probably a shared prg field. A second fetch started while one runs replaces the reference, so the first dialog is never dismissed. Giving each fetchData its own prg lets each dismiss the one it showed. I'll also add a failed flag that starts true and is set false only once a non-empty reply has been parsed without an exception. When it stays true, the done runnable shows the toast "Unable to connect. Please try again.", the same text the gali screen uses, and keeps the old rows. While there, I'll close the reader and disconnect urlConnection after reading.

setRtime keeps reposting the countdown on handler, so the activity stays referenced after it is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null).

The tests should cover each of these. The first types "MAIN", picks index 0 of the one-item dropdown, and checks that the second market's rows ("399-1 CLOSED 00:00:00") load. The second types "zz" until the adapter is empty, pauses and resumes, and expects "KALYAN STARLINE" in the field. The third clicks a name twice before the load finishes and asserts no ProgressDialog is still showing. The fourth destroys the activity and checks the countdown stops.